The preference category delegate checks its arguments through a helper class, `n`, from the package `h.e0.d`, whose name and methods (`g`, `c`) say nothing about what they do. Related classes in the library are being moved to the standard Kotlin runtime null-check helpers. This class should do the same, so its null checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now `handleDefaultPadding`, `handleFirstCategory` and `handleMargin` each start by calling `n.g(view, "view")` on the `PreferenceViewHolder`. `handleDefaultPadding` also calls `n.c(itemView, "view.itemView")` before it sets relative padding. What `n` stands for is unclear. Judging by how it is used, `g` is probably a parameter non-null check and `c` an expression-value non-null check. The companion classes being moved alongside this one map the same calls onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and map `n.o()` onto `Intrinsics.throwNpe()`. I follow that same mapping here so all these classes stay consistent and none of them depends on the unclearly named `h.e0.d` package.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the same argument strings ("view" and "view.itemView") so any failure message stays comparable. The padding, divider visibility and margin logic stays as it is. I still need to confirm that the Kotlin stdlib on the classpath still provides these deprecated `Intrinsics` methods. I also need to search for other remaining uses of `h.e0.d`. A test should confirm that passing null for `view` to each of the three methods still throws. It should also confirm that `handleDefaultPadding` with `enable` true applies `paddingTop` as the top relative padding, with zeros on the other sides.